The main screen misbehaves in two ways. After an Android recreation, such as rotating the device, its tabs can end up duplicated instead of there being exactly one font, discover, copywriter and settings tab, with the font tab showing. Separately, when the home popup request fails, the failure can leak out as an unhandled error instead of being quietly ignored. The screen should survive recreation intact, and a failed popup request should show nothing and raise no error.

Right now the main screen probably adds its tab fragments every time the activity is created. After a recreation the fragment manager restores the old fragments, and the fresh ones are added on top, so each tab is held twice and the wrong one may be visible. The popup request probably subscribes without handling errors, so a network failure reaches RxJava's global error handler instead of doing nothing. The other screens share these habits. The scan screen's font tab has the same recreation concern, and the HTTP helpers appear to drop failures when no fail callback is given, so the fix likely reaches into shared code rather than staying only in MainActivity.

For recreation I would rather reuse the fragments the manager restores, looking them up, than remove them and add them again. Reusing them keeps each fragment's state and keeps a single instance of each. The shown tab has to come back as FontFragment. For the popup, a failure should simply end the request, with no cover image and nothing thrown onward.

The tests should pin both behaviours down. The first builds MainActivity with Robolectric and waits for the sample text "Ｈｅｌｌｏ ５２０". It then recreates the activity and asserts that supportFragmentManager.fragments is exactly FontFragment, DiscoverFragment, CopywriterFragment and SettingFragment, in that order, with FontFragment shown. The second makes the test server fail "app/activityPopup/indexPopup" and installs an RxJavaPlugins error handler that collects errors. It asserts there is no cover_iv and the collected errors list is empty, and it resets both the server and the handler in a finally block.